This app's login now receives the main navigation menu and the CP and NCP case menus, but the citizen preferences have nowhere to keep them. Those menus need to survive until they are used: the navigation menu has to be shown, and each case screen should offer only the menus meant for that case. A menu with no tags applies to every case. A tagged menu applies only to a case that shares at least one of its tags. The preferences class should also use the standard Java stream API throughout, instead of the unusual stream helpers it calls now.

Today the citizen preferences class stores things like contact types as Gson JSON strings, but it has no notion of menus. The login request util for this app reads a "menus" array from the initial data and wants to call setAppMenus on the shared preferences instance. It also needs to save the CP and NCP case menus under their own keys. So the preferences need a way to write a list of JSONMenu under a key, and a way to read it back filtered by an item's tags.

I'll follow the pattern the class already uses. A menu list gets serialized with a plain Gson into the session preferences under a string key, and setAppMenus is just that write under "appMenus". A generic setJSONMenuList(key, menus) covers the case menus without a setter per key. Storing each menu under its own key would be an alternative, but it only complicates reading, because callers always want the whole list at once.

On the read side, getJSONMenus(key, tags) deserializes with a TypeToken for List<JSONMenu> and applies the tag rule in one place, so callers don't each reimplement it. A menu whose tags are null or empty is always included. Otherwise it is included as soon as one of its tags is among the item's tags. I break after the first match so a menu is never added twice. Menus keep their stored order, which matters for display.

Several edge cases need explicit handling. If nothing is stored under the key, or the JSON parses to null, the method returns an empty list rather than null, so callers can loop without checks. If the item's tags array is null, I treat it as having no tags, so only untagged menus come back. Because the values live in getSharedPreferences(), which the framework clears on logout, the menus are per-session. That fits, since login writes them again each time.

Separately, the class calls Collection$_EL.stream(...) and imports Collectors from a j$ package. That form is unclear, and nothing here needs it. I'll switch those three spots (addContactTypes, readContactType and listContactTypes) to collection.stream() and java.util.stream.Collectors, which keeps the same pipelines: peek/collect, filter/findFirst and sorted/collect. I'll add the JSONMenu import. I also still need to check that java.lang.reflect.Type, ArrayList and Arrays are imported, because the new read method uses them. Callers in the login util and the case screens that consume these menus need a look to make sure they pass the right keys and the case's tags.

A test should pin down several things. A stored list round-trips in order. An absent key gives an empty list. An untagged menu, and one with an empty tags array, is returned for any tags, including null. A tagged menu is returned only when at least one tag overlaps. A menu matching several tags appears exactly once. Null item tags exclude every tagged menu. A quick check that listContactTypes still sorts by contactTypeComparator, and that readContactType still finds by reference, would cover the stream rewrite.